Signing-flow tests need to cover two cases real users hit. A card reader that reports no card on the first find should simply be asked again on the same connection, not fail. The label picker, submitted once without a choice, should still list tags such as "高血压患者" when reopened.

Right now the simulated reader in the test answers only two commands, with status 0x9F and then 0x90, so the test assumes a card is present on the first find. I want a first reply of 0x80, meaning no card. The app should then send the next command over the same stream and carry on. The reader thread reads a 10-byte command for each reply and sends 11 bytes with the status at index 9. That makes three exchanges on one connection, and the test only passes if the app asks again instead of giving up or reconnecting. The app code probably needs a look to confirm it handles that status.

For the agreement test, I'll open the label picker from signSure_stv_label and submit right away with nothing chosen. Then I'll open it again and wait for "高血压患者" to appear. That pins down that a second visit still loads the tags and the rest of the signing flow still stores the agreement.